The primer search always designs new primers for every sequence. Users who already have primer pairs for some sequences cannot have those pairs rated in the same run and carried into multiplexing. When a sequence has a sense/antisense pair given and selected for analysis, the run should evaluate that pair and keep the status, message and resulting pairs with the given entry. If the pair fails, the sequence should still be designed, unless no sequence is selected for design. A sequence with nothing given and nothing to design should be skipped, with progress still advancing.

Right now the per-sequence loop sets the amplicon offset on the PrimerBuilder and calls BP.search() unconditionally. Whatever is in itsEvalOligoProps for that sequence is ignored. The outcome is then added to the results list that collectAndMultiplex builds from. So the way to get given pairs into multiplexing is to let them produce the builder's outcome inside this loop. A separate evaluation pass afterwards would miss that list. The capture probe and ASPE runners need the same per-sequence choice, so the three should follow the same pattern.

I'll wrap the search call. First I look up the entry for the sequence: it must be selected for analysis and match on both seqNo and featureNo, so features of one sequence stay apart. Item 0 of its oligo list is taken as sense and item 1 as antisense. If an entry is found, I switch the builder to evaluate-only, hand it the two sequences and search. I then copy itsAnalysisType, the status, the message and a copy of the primer pairs back onto the entry and count the sequence as evaluated. I still need to check that PrimerBuilder has these evaluate-only and primer setters.

A status of 0 keeps the result. So does any result when isNoSelSeqForDesign is set, so a failed evaluation is still reported rather than silently replaced. Otherwise I turn evaluate-only off again and design as before. Turning it off matters because the same builder then runs a normal search. With no entry and isNoSelSeqForDesign set, nothing runs at all. The loop then advances the progress model by one for that sequence and continues, so the progress bar still completes and no empty outcome reaches the results.

The test should design two sequences first. It then gives each one's best pair as a selected entry and runs the search with evaluation parameters. It should check that only those pairs are evaluated, that nothing new is designed, and that they reach multiplexing. A useful extra case is a failing given pair, which should fall back to design only when design is allowed.